When updating the pay password, the outer "1033" request does not get the loading mask dialog, so it behaves differently from the nested "1008" request. The outer request should also get the mask dialog, so the update flow shows and handles the mask the same way on both calls.

In requestUpdate I show maskDialog first and then post the "1033" request with null as its last argument. Inside its callback, the nested "1008" request gets PayPwdUpdateAcitivity.this.maskDialog as its last argument. A comment even notes that "1033", unlike "1008", gets null. So the first request is the odd one out. The dialog I just showed probably isn't tied to that request, and if "1033" fails or never reaches the callback, the mask may stay up. I'm inferring that from how ApiRequest.postRequest probably uses this argument, and I still need to check it.

The fix is to pass this.maskDialog to the "1033" call the same way "1008" does. I'll also reword the comment so it says the two calls match. I'm not changing anything else. One edge case to check is whether ApiRequest dismisses the dialog when "1033" succeeds, before "1008" starts, since that would make the mask flicker between the two calls. A test should confirm that the mask is dismissed when "1033" errors, and that it isn't left showing on success.